The nickname and signature editing screen has a few names that read poorly and make the code harder to follow. The shared text-change listener attached to both input fields is called `mEditText`, which suggests an EditText rather than a watcher. The parsed server response is held in a variable named `is`, which reads like a keyword or a stream. A one-use local string exists only to feed the request key helper. The code should be tidied so its names say what things are, with no change to how the screen behaves, what it sends, or what it shows.

Right now the activity builds one `TextWatcher` instance, stored in a field called `mEditText`, and registers it on both `etNick` and `etSintrue`. In `OnResponse` it parses the result into a `BaseModel` named `is`. It checks for code "101", then saves user fields to preferences, and otherwise shows the model's message in a Toast. In the save path it builds `info` from `userInfo.getUserId() + ""` purely to hand to `c2BHttpRequest.getKey` along with `time`. None of this is wrong in behavior. The names just mislead: `mEditText` looks like a view and `is` looks like an InputStream.

I'll rename the field to `textWatcher` and update both `addTextChangedListener` calls. I'll rename `is` to `model` and update both uses, the `getCode()` check and the `getMsg()` Toast. I'll also inline the `info` expression straight into the `getKey` call. The `USERID` body parameter takes `userInfo.getUserId()` directly, not the `info` string, so inlining doesn't disturb anything else. I'm choosing plain renames over something bigger, such as splitting the watcher into one per field or pulling the key building out into a helper. This is a readability pass, and reshaping the logic would widen the risk for no gain.

The field is package-visible rather than private. Before renaming, I still need to search the project for other references to `mEditText` on this class; I expect there are none. The string concatenation stays the same, so the key is computed from the same value. A test, or a quick manual check, should confirm that typing in either field still triggers the watcher. It should also confirm that a successful response still saves the preferences and shows the success toast, and that a failure response still shows the server message.